The photo viewer's pager shows nothing when the user swipes through images. The adapter has no way to build a page for a position, so the viewer cannot display the selected image or its neighbours. Each page should show the image at its position and reuse pages that have scrolled off screen.

The adapter already keeps a queue of recycled page views and a map of views by position. Its destroy path removes a page from the position map, takes its view out of the container and offers it back to the recycled queue. Nothing builds a page, though, so the pager never gets a view to show. I plan to override instantiateItem to pair with that destroy logic. It polls a recycled page first and, only if the queue is empty, inflates pager_photo_item into a MediaViewHolder. It then sets the holder's imageView to an ImageSource.uri of the ImageItem's path at that position, records the page in positionViews, adds its view to the container and returns the page object. Returning the holder rather than the bare view probably matters for how isViewFromObject compares them, and that still needs a check.

A recycled page keeps its old image, so every page has to have its image set again, whether it is new or reused. The cast of a polled page to MediaViewHolder assumes nothing else ever enters the queue, which I should confirm. A test should open the viewer from a grid and confirm a page is shown for the tapped item.